The shared test helper `App` cannot reach every screen or answer every prompt. `openMenuRow` only finds side-menu rows that show when the menu opens. Rows in the section that starts collapsed behind "View More" cannot be opened, so tests for those screens fail before they start.

Tests also have no common way to answer a list dialog, such as picking a security question and confirming it. Nor can they read what a shown dialog says.

Wanted: `openMenuRow` reaches collapsed rows too. Tests can call `App.choose("<item>")` to pick a list-dialog item by its text and confirm it, and `App.dialogText()` to read the dialog currently showing.

Today `openMenuRow` finds the activity's `SlidingMenu`, calls `showMenu`, settles with `StandIn.settle(300, 10000)` and then hands the label to `click`. The menu has a section that starts collapsed. Its rows are not shown until "View More" is tapped, so `withText` cannot match them and the click step fails. The helper only ever sees the expanded half of the menu.

The fix in `openMenuRow` needs to be conditional. I check `withText(menu, label)` first, and only when it returns null do I tap `R.id.linear_layout_view_more` and settle again. Tapping "View More" every time would be wrong. It probably toggles, so a second tap on an already expanded menu could hide rows that were visible. It would also add a wasted settle to every menu test. If the label is still missing after expanding, `click` reports the failure as it does now, which is the message I want.

For list dialogs I add `choose(item)`. The app's pickers appear to be framework `AlertDialog`s built with items, so `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's `getItems()` give me the labels directly. I compare each label with `equalsIgnoreCase`, matching how the rest of `App` treats texts. I assert with the missing item's name so a typo in a test reads clearly. I select through `clickOnItem` and then press `BUTTON_POSITIVE` only when the dialog has one. That way a single-choice dialog with OK and a plain list that closes on tap are handled the same way.

The usage tests' own `Screens.choose` instead walks the dialog's `ListView` and also handles support-library dialogs. I keep the shared helper on the framework shadow because it is simpler and covers the dialogs these flows use. Support dialogs would still need that other route, and a dialog without items would not work here. This helper is meant only for list dialogs.

`dialogText()` has to cope with dialogs that use custom layouts, where `android.R.id.message` may not exist. So instead of looking up one id, I walk the decor view and collect every shown, non-empty `TextView`, one per line. That gathers title, message and button labels alike, and tests can assert with a contains check.

A stale dialog is the main trap. `ShadowDialog.getLatestDialog()` can return one that was already dismissed. I go backwards through `getShownDialogs()` and take the first that `isShowing()`. I return "" when none is showing, so a test can also assert that no dialog is up. Using `isShown()` while walking keeps hidden views, such as an unused neutral button, out of the text. The class comment's usage block also needs the two new calls and the note that `openMenuRow` expands "View More".

Tests should pin down three things:
- `openMenuRow` opens a row that only appears after expanding, and still opens a row that is visible from the start without toggling the section shut.
- `choose` selects the named item case-insensitively, presses OK where present, and fails with the item's name when it is absent.
- `dialogText` returns the showing dialog's texts after an error prompt, and "" after that dialog is dismissed.